On the account-revoke screen, the content below "注销账号" is laid out wrongly. The warning that deletion is irreversible and the "感谢您使用我们的软件！" message should appear centred horizontally and be visible to the user, not just present in the tree.

In RevokePageContent, the stack's measure policy comes from StackLayout.measurePolicy with the `horizontal` argument and Alignments.Companion.CenterVertically. The stack is probably a vertical one, so its cross-axis alignment should be horizontal. Passing a vertical-axis alignment there is probably why the children are not placed centred across the screen, and why the texts may not count as displayed. The fix is to pass Alignments.Companion.CenterHorizontally instead.

The comment above the call says the groups opened with startReplaceableGroup (-483455358 and -1323940314) must stay paired with the closing helper call. So I will only swap the alignment argument. I will not wrap the content in another layout or restructure the node setup, since either would risk breaking that pairing. Density and LayoutDirection consumption stay as they are.

For the test in RevokeScreenTest, assertExists is too weak, because a node can exist without being on screen. I will switch the warning-text check to assertIsDisplayed and add an assertIsDisplayed check for the thank-you text. The rest of the flow stays the same: clicking "下一步" and typing "确认".